The settings screen's click handler refers to every layout, view ID and string by a raw integer resource value. For example, it inflates the rating dialog layout, looks up each child view, and reads the app name and share message all by bare numbers. Nobody can tell which resource is meant without looking it up. The numbers are also tied to one particular build of the resource table, so they go stale silently if resources are added or reordered. Every resource reference in this handler should instead name its resource symbolically. Behaviour stays exactly as it is now.

In case 4, SettingClickListener inflates the rating dialog layout by a bare integer. It then walks a chain of null checks, calling ViewUtils.findChildViewById with more bare integers. Before each lookup it sets missingId so a failure can report the first absent view. Two of the lookups, the header image and the button row LinearLayoutCompat, only confirm the view exists. The rest are handed to RatingDialogBinding: the close image, the ScaleRatingBar, and the two TextViews. The share branch calls getString with two more raw integers, one for the subject and chooser title and one for the share body, and appends the store link built from the package name. None of these numbers say what they mean. They are also only valid for the resource table of one build, so a resource change elsewhere could point them at the wrong thing with no compile error.

The fix is to reference the generated R class of com.lanvatro.jaltelor, which is why that import is needed. Mapping each number to a name: the layout becomes R.layout.dialog_rating, and the view IDs become ivDialogHeader, ivClose, llButtons, ratingBar, tvMessage and tvOk. The strings become R.string.app_name and R.string.share_message. Other handlers that build dialogs with the same shape use the same header, close, button-row, message and OK IDs for the same numbers, which confirms the mapping. I could declare local named constants holding the integers instead, but that keeps the fragility and only adds labels. The R fields let the build check that every reference still exists.

Edge cases are mostly about keeping behaviour identical. The order of checks and each missingId assignment before its lookup stay as they are, so the error still names the first missing view. The presence-only checks also stay, even though nothing keeps their result. The chooser title and the share subject keep using the same app-name string. The share text keeps its newline and store URL, which still comes from getPackageName rather than a fixed ID. I also keep the existing naming quirk where the tvMessage view is stored as titleText and tvOk as actionText. Renaming the locals is not part of this task.

Alongside this, the same substitution needs doing in the other places that hard-code resource numbers. These include the banner editor's inflateBinding, the long-click confirm dialog, and the font and title lookups in ThemeViewHelper. There, for instance, "Lobster" maps to a font named lobster_regular rather than lobster. Each of those files needs the same R import. I still need to check that every numeric value I replace matches the named field in the generated R for this build. A mismatched ID would compile yet find the wrong view or show the wrong text.

A test should pin down that the rating dialog inflates and binds without throwing, and that the binding carries the expected rating bar and text views. It should also check that the share intent's subject equals the app_name string and that its text starts with share_message, followed by a newline and the store link ending in the package name. A failing lookup should still report the resource name of the first missing view.